The neutral-dialog helper takes its click listener as a one-letter parameter, `c`. That name says nothing at call sites or in the comment about dismiss-before-forward behaviour. Give it a descriptive name so readers and IDE hints show what the argument is for, with no change in behaviour.

`showNeutralDialog` in the `AppUtils2` companion builds an `ImmersiveDialog` with the `alert_neutral` layout, makes it non-cancelable, and shows it. It then wires `btn_ok` so a click dismisses the dialog first and forwards the click to the listener passed in as `c`. The comment above that wiring refers to `c` by name, which reads oddly. `c` also tells a caller nothing when an IDE shows the parameter hint.

I'm renaming the parameter to `callback` and updating both the comment and the `onClick` forwarding to match. It's a rename only: the dismiss-then-forward order, the layout and the cancelable flag all stay as they are. Kotlin callers using named arguments would break, so I still need to search for any `c =` usage. Positional and Java callers are unaffected. No test needs to change, though a check that clicking OK dismisses the dialog and then calls the listener would pin the behaviour.